The network callbacks behind the community screen and its neighbours use meaningless parameter names such as str, str2, str3, obj and i. Because of this, nobody can tell which argument is the status code, which is the JSON payload and which is the request id. Please give them descriptive names so the handlers can be read and reviewed safely. No behaviour should change.

In CommunityLoadCallback, onSucceed takes three parameters named str, str2 and obj, then casts obj to String and passes all three to handleLoadResult. That method compares str2 against "200" and pulls "maxid", "trendlists" and "typelist" out of str3. The second argument is therefore the response code and the third is the JSON body. The first argument is never read here, so I'll call it result to match the interface's role. onStart, onFinish and onFailed take an int i that none of them uses. I'll call it what, which is the usual name for a request identifier. The same pattern runs through CommunityListCallback, ChallengeListCallback, AffirmCallback and CommunityGoodCallback, and probably others. I'm renaming them all the same way so the callbacks read alike. Where a local variable is also opaque, such as singlePara or parseFloat, I'll rename it to match what it holds.

The work is a pure rename. I'm not reordering any calls, and I'm keeping the String cast, the "200" comparison and the 800 ms Handler postDelayed in onFinish exactly as they are. Parameter names are not part of an override's signature, so the Callback interface and its callers need no edits. A quick check that nothing reflects on parameter names is still worthwhile. Existing behaviour tests should pass unchanged: on a "200" response maxId and topicNames are updated, and on any other code they are not.